Renaming a registered band in the WGN list does not work. After you tap edit, type a new name and tap edit again, the name does not change and the app may crash. Users need to give their bands recognisable names, so the new name should be saved to the list entry.

In RegisterWGN_List_Adapter, the text watcher's afterTextChanged writes the typed name into the text array at the row's index. That array is sized when the adapter is created, and the adapter is usually created before the list of bands arrives. When that happens the array is too short, and writing to the row's slot throws an out-of-bounds error. As a result, the second tap on edit has nothing to store as the new name. I'll grow the array in afterTextChanged when index is at or beyond its length, copying it up to dataList.size(). I'm choosing this over sizing the array in the constructor because the list contents change after construction. Whether the adapter resets text anywhere else when data is replaced still needs a look.

The test in SettingsTest should follow what a user does on the real row. It taps iv_edit_device, sends a touch and a focus change to et_device_name, sets new text, and taps edit again. It then asserts that getDeviceName() on the list item returns the new string. That test pins down the case where the list is loaded after the adapter exists.